Code written against other names for the HTTP response API cannot compile: it calls setCacheTime(days, hours, minutes), close() and writeResource(request, resource, mime, encrypt) on HttpResponse, which only has the existing names. Those calls should work and behave exactly like the existing methods.

HttpResponse already covers what these callers need. setCacheMaxAge(int, int, int) sets the cache lifetime, finish() sends the headers and ends the response, and sendResource(HttpRequest, Resource, String, boolean) writes a resource, setting Content-Type when a mime is given. The gap is only in naming. Callers use setCacheTime, close and writeResource, the same way HttpRequest is gaining getBody, getPath and similar aliases.

I could rename the existing methods or change every caller. Both would break code that already uses the current names, and there are probably many such callers. So I add thin delegating methods with the same signatures and the same thrown IOException, and a javadoc link to the real method. No logic is duplicated, so behaviour cannot drift. A test should check that each alias gives the same result as its target: the same cache headers, the same finished response, and the same Content-Type and body for a resource with and without a mime type.